The observer classes for the forgot-password fragments can't reach their fragment's view binding or AuthViewModel because both are private. That forces them to use awkward workarounds. Observers should be able to read the binding and call the view model directly, without unwrapping a delegate.

Right now MaterialForgotPasswordFragment declares `binding` and `viewModel` as private. The viewModel is a lazy delegate that resolves AuthViewModel from the activity. MaterialForgotPasswordObserver lives outside the fragment and needs to call setEmail on the view model and touch the binding. Today it goes through `fragment.viewModel.value` with a cast, and that only works if it treats the property as the underlying Lazy. That form is probably broken or only compiles by accident. I'll make both properties public so the observer can use `fragment.viewModel` as an AuthViewModel directly. The alternative is observer-specific accessor methods on each fragment, but that adds surface for no gain.

The same pattern shows up in the Veldezo forgot-password fragment and the login and change-password fragments, so they get the same treatment. customizationArgs stays private because no observer needs it. The observers change to drop `.value`. A test should check that emitting an email through the observer reaches the activity-scoped AuthViewModel's setEmail.